When the banner native ad loads on the screen served by VFlayBannerAdListener, the inflated banner view is stored in the activity's adContainer2 field. The rest of the screen, and probably its tests, expect the rendered banner in the activity's adContainer. As a result, anything that reads adContainer to check or work with the banner does not find it. After a fill, the activity's adContainer should hold the banner, with the advertiser name, social context, sponsored label and call to action all bound. It should also be the view registered for clicks, so the banner can be found where the screen expects it.

Today, onAdLoaded finds the NativeAdLayout native_ad_containerbanner and stores it in adLayout2. It inflates native_banner_ad_unitmitron into a LinearLayout, keeps that in activity.adContainer2, and adds it to adLayout2. It places an AdOptionsView in ad_choices_container, after clearing it first so a second load doesn't add the view twice. It then looks up the icon, title, social context, sponsored label and button inside adContainer2, fills them from nativeAd2, and calls registerViewForInteraction with adContainer2, the icon, and the clickable title and button.

The trouble is only which field holds the inflated view. I think the activity's banner container is meant to be adContainer, and code that inspects the rendered banner probably reads that field. So adContainer2 ends up holding a view nobody else reads, and adContainer stays unset. The field name is the whole fault; the binding itself looks right.

I could rename fields on the activity instead, but that would touch every other reader of adContainer2 and adContainer, and I haven't checked them all. The narrower fix is to have this listener store the view in adContainer and use it for the banner's findViewById lookups, for addView, and for registerViewForInteraction, so all of them point at one consistent view. The layout holder stays adLayout2, and the ad object stays nativeAd2. I still need to check whether anything else in the project assigns or reads adContainer2 and whether that field can go. I also need to check whether adLayout2 should be cleared before addView when the ad loads more than once, since only the ad-choices container is cleared now.

A Robolectric test with AdSettings.fill set should open the activity and idle the main looper. It should then assert that adLayout2 has one child, that this child is activity.adContainer, and that the native_ad_title inside adContainer shows the advertiser name from the test ad. It should also check the sponsored label and the call-to-action visibility. It should reset fill afterwards, as the other screen tests do.